When the base-1 option is on, a string's `get` still treats its index as zero-based. So `$s->get(1)` on "abc" returns "b" instead of "a". String indexing is inconsistent with the rest of the language under that option. `get` should honour base-1 indexing so that index 1 reads the first character.

The `get` member of ZPEString converts its argument with `HelperFunctions.stringToInteger` and uses the result directly as a zero-based index. A comment there even notes that the base-1 adjustment is skipped. So the option, read through `ZPEInstance.getOptionBase1Property()`, is ignored here. Other indexed accesses probably respect it. The simplest fix is to subtract one from the parsed index when that property is true. This keeps the rest of the method unchanged. I am not adding a separate code path for base-1.

The "any" branch is checked after the index is computed, and it picks its own random index from 0 to length - 1. So it is unaffected. It still throws on an empty string, as its comment says. With base-1 on, an index of 0 now becomes -1, and how the later bounds handling treats that still needs a look. A test should set `ZPEInstance.OPTION_BASE_1` to true and check that `$s->get(1)` on "abc" prints "a".